The launch identification tips screen no longer compiles. It still passes the old constructor argument names to the shared V3 fragment base class, and it uses the old navigation and dialog-argument helpers. The screen needs to be brought in line with the renamed base API so the build succeeds again, with its behaviour unchanged.

Right now LaunchIdentificationTipsFragment extends AbstractV3Fragment and passes layoutRes, destinationId and analyticsName. The label's click handler logs the click through CrashlyticsUtil.logClick, then calls navigate with the tips-to-image-dialog action and ImageDialogFragment.newInstance(R.drawable.v3_image_statement_help). The base classes and helpers are being harmonised across the V3 features. Sibling launch fragments, such as LaunchInformativeFragment and LaunchSplashFragment, are moving from layoutRes and analyticsName to layoutId and firebaseScreenKey too. So this fragment breaks on the old names. I rename the arguments and keep the same values, including the "scn_launch_identification_tips" screen key. I also switch to navigateTo and ImageDialogFragment.createArguments.

I don't add aliases or deprecated shims to the base class. The other screens are moving to the new names directly, and shims would leave two spellings alive. Nothing else here should change: the destination ID, the drawable and the click logging all stay as they are. I still need to check the rest of the fragment for any other renamed helper. There's little to test beyond the build compiling. A quick check that tapping the label still opens the image dialog with the statement help drawable would confirm the argument bundle is built the same way.